The Jigsaw frame classes are cluttered with magic numbers and needless casts. Examples are the bare `2` passed as the attribute flag when registering "name", and `(String)` around `StringTokenizer.nextToken()`. These hide intent and trigger compiler and IDE warnings. The code should say what it means without changing behaviour.

In OTPWebClientPrefs, the static initializer registers the "name" StringAttribute with a literal `2` as its flags argument. That value is meant to be Jigsaw's `Attribute.EDITABLE`, but nothing in the code says so. In the user-list parsing, `tokenString.nextToken()` is cast to String, which is redundant because `StringTokenizer.nextToken()` already returns String. The same patterns appear across the sibling frames, and this is a sweep over all of them: OTPClientNewEvent, OTPClientWeek, OTPClientFind, OTOSLogin, OTPClientDeleteEvent and others.

I replace the literal with `Attribute.EDITABLE` rather than adding a local constant, so the meaning comes from the library itself. I drop the cast and leave the tokenizer as it is, because replacing it with `split` would change how empty tokens are handled. I should confirm that `Attribute` is imported in each file. The behaviour must stay identical, so the compiled value of `EDITABLE` has to equal 2. A test only needs to show that the attribute still registers as editable and that the semicolon-separated user parsing gives the same list as before.